The Yike payment confirmation polling in the custom factory order feature is file-private, so other payment-flow code in the feature cannot call it. It also no longer matches how the business order reports fulfillment success. The feature should build, and confirmation should keep completing payment once fulfillment succeeds.

Right now awaitYikePaymentConfirmation is a private top-level extension on CustomFactoryOrderViewModel. Kotlin limits that to its own file, but the code that starts a Yike payment probably lives elsewhere in the feature and needs to call it. I'll make it internal, not public. CustomFactoryOrderViewModel is itself internal, so a public extension on it would expose an internal type, and the compiler rejects that. submitPaymentRequest gets the same treatment in its own file, so the split-up payment helpers can reach each other.

Inside the polling loop, the success branch calls isFulfillmentSucceeded() as a function. YikeBusinessOrder probably exposes it as a property now, so the call becomes a property read. That still needs a check against the model. The control flow stays the same: success calls completeYikePayment and returns, and any other fulfillment status falls through to be queried again on the next attempt. A test should pin down that a succeeded order completes payment and stops polling, while other statuses keep being polled until the attempts run out.